The image helper `AnimationHelper` sits in the `adimage` package, and its entry point is named `show`, even though the call only starts an image load whose result comes back later through callbacks. It should live under `render`, with an entry point named for loading. That way every ad view that renders images reads honestly about what happens.

ThreeImageAdView loops over its image views. For each one it takes the matching `AdInfo.Track` text from `adData.items` and calls `new AnimationHelper().show(context, source, imageView)` when that text is non-empty. Otherwise it hides the view with `setVisibility(8)`. The other views (feed, banner, large image) call `show` as well, after attaching a listener. Their comments already say the render result arrives later from image load callbacks. So `show` is a misleading name for what is an asynchronous load, and the `adimage` package does not match where the helper is moving.

The moved class exposes the same behaviour as `load`, so each caller changes its import to `render.AnimationHelper` and swaps `show` for `load`. Nothing else in the call changes, since the arguments and the empty-source branch stay as they are. ThreeImageAdView sets no listener, which stays unchanged. Probably other callers still need a look so nothing keeps importing the old package. A test should check that non-empty sources still trigger a load per view and that empty ones are hidden.